In the test driver, `open` and `follow` each carry their own copy of the same polling loop over the activities that `from` started. The copies can drift apart. A fix to how started activities are found has to be made twice. I want one shared way of finding the started activity of a given class. `open` and `follow` should keep behaving exactly as they do now.

Today `open` polls `getNextStartedActivity` for a hard-coded 15000 ms in 250 ms steps. It idles only when no intent with a component is pending. Intents for other classes are skipped without idling, though each skip still counts a 250 ms tick. When the class matches, it builds the activity and calls `setup()` on it. `follow` runs the same loop for `waitMillis` but returns `setup().get()`, and probably returns null once time runs out. The only real differences are the wait time, whether the caller gets the `ActivityController` or the activity, and whether running out of time throws or returns null.

So I am pulling the loop into one private helper that takes the wait and returns the set-up controller, or null. `open` calls it with 15000 and throws the same AssertionError, "<simple name> was not started", on null. `follow` unwraps the controller with `get()`, or returns null. Returning the controller rather than the activity is the right shape, because `open` needs the controller and `follow` can unwrap it cheaply. I still need to check that the loop's null return after timeout is kept in the helper. Tests should confirm three things: `open` still fails with that message, `follow` still returns null on timeout, and both find the matching activity after unrelated intents.